The three order-flow screens (DJ, PT and ZC) each keep a field for the layout bound to go_layout, the bar that shows while a trip is being timed and metered. The field is named timeberLayout. That name reads like a typo, does not describe what the view is, and makes the code harder to search and understand. It should have a clear, correctly spelled name, the same in all three activities and their generated view binders. Nothing should change in how the screens behave. Every visibility toggle on that bar should work exactly as it does today.

In the DJ flow activity, a RelativeLayout bound to R.id.go_layout is stored in a field called timeberLayout. The activity toggles it in every state transition. go_wait hides it and shows settleLayout. The arrival-slide state hides it and shows slideView. Two other setups hide it and show settleLayout. The "executing" state (title zhi_xing_zhong) makes it VISIBLE. The "order accepted" state (title yi_jiedan) hides it and shows beginGO. The view is clearly the running meter bar. In PTFlowActivity the field's Javadoc calls it 计时栏按钮. "timeberLayout" looks like a garbled "timer" and is not a word anyone would search for.

There is no behaviour problem, only naming. I'll rename the field to meterLayout, because the bar displays the meter while the trip runs. The DJ, PT and ZC activities all declare the same binding and share the same state-machine shape, so they should use the same name. Otherwise a later reader might think the three bars differ.

ButterKnife matters here. In this project the $$ViewBinder classes for PTFlowActivity and ZCFlowActivity are checked in. They assign target.timeberLayout directly and pass the field name in the "field '...'" error strings. If I rename the field in the activities alone, those binders stop compiling. So the bind, the castView and the unbind null-out in each binder have to move to meterLayout too. The DJ activity probably has a matching binder that needs the same edit, and I'll check for it. I'll also grep the whole project, including layouts, tests and any subclasses of OrderBaseActivity, for remaining references to timeberLayout.

I considered leaving the field alone and only adding a comment. That fixes nothing for someone searching the code, so the rename is the better choice. I also won't touch the resource id go_layout. Renaming it would pull XML layouts into the change for no gain, and the id is not misleading the way the field name is.

There are no real edge cases, since every call site passes the same View.VISIBLE or View.GONE value as before. The compiler catches any reference I miss. A worthwhile check is a build, then a walk through each flow's states: accepted, arrival slide, waiting, executing. In each state only the expected panel should be visible, with the meter bar showing only while executing. If there is an instrumented test, it should check that go_layout's visibility is VISIBLE in the executing state and GONE in the others, for all three activities.